The search shortcut in the shared utility helper still opens the old search screen. Searches started from there should land in the new search screen with the query already filled in. Otherwise users reach an outdated search experience that is inconsistent with the rest of the app.

Today `Utils.openSearch` builds an Intent that targets `com.sysato.comic.apps.SearchActivity`. It passes the query under the extra key "intent_extra_first_param", then finishes the calling activity and starts the new one. The replacement screen, `com.sysato.comic.search.NewSearchActivity`, probably reads its initial query from "search_word". So redirecting the class alone is not enough: the extra key has to change with it, or the query would be silently dropped.

I keep the finish-then-start order and the method's signature as they are, so callers notice nothing. I swap the import and the class reference rather than keeping both activities reachable from here. I still need to check that `NewSearchActivity` is declared in the manifest and really reads "search_word". I should also check whether other places still launch the old activity with the old key. A test should confirm that the started Intent's component is `NewSearchActivity`, that the query sits under "search_word", and that an empty or null query is handled.